The principal-side UI tests pull list rows out of RecyclerViews through a principal-specific helper that takes an activity, dialog decor view or other root view plus a list id. Every other flow's tests presumably need the same "wait for row N of this list" operation, so the principal suite keeps its own copy of something that belongs with the shared host helpers. The goal is for the principal tests to get list rows the same way other suites can: by handing the list view itself to a common host utility, with no change in what the tests check.

Today the principal tests call PrincipalUi.row(root, listId, index). The root varies: the home activity, a followed activity, or a dialog's decor view as in the results summary. The helper looks up the list under that root and returns the row at the index, probably after waiting for the adapter to fill. Tests use it in two ways. Some call it only to make sure a row exists before reading Host.screen, for example row 1 of polls_rcv or grp_rcv. Others tap the returned row or find a child inside it, such as video_icon in syllabus or next_click_layout in gallery.

The problem is not a failure. The operation works on one list view, and nothing about it is specific to the principal role. Keeping it in PrincipalUi ties the helper to the principal suite and makes it take a root plus an id when the caller can find the view itself. I want a row helper on Host that takes the list view directly, next to tap, screen, follow and until. I prefer passing the view over keeping the (root, id) signature. The dialog case already passes a decor view, not an activity, so asking for a root only adds a lookup the caller can do with findViewById. This way one signature covers activities and dialogs alike.

Every call site in the principal test files has to move. That covers polls and groups, utility notifications, syllabus, results (both summary dialogs), events and gallery, and the bus tests that use the generic recyclerView id. A few things need care. The returned row has to keep the same type, a View, so the findViewById chains still compile. The waiting behaviour has to match, because assertions right after the call read Host.screen and expect the row to be drawn. The bus test taps row 1 of recyclerView after waiting for "Select Vehicle Route", so the helper must index into what is currently bound, not any stale list. Whether PrincipalUi.row can be deleted, and whether PrincipalUi.pick stays, I still need to confirm by searching the remaining files.

No new test is needed. The existing assertions are the check: the same strings on screen, the same request query values (StaffId "101", GroupId "4", ExamTypeId "4", subjectId "8"), and the same follow-on activity classes. If the shared helper waited less or resolved rows differently, these would fail. So the whole suite passing unchanged is what confirms the move.